In the cover-thumbnail logic of ClassStatusReleaseActivity, both branches reuse the vague local name `i1` for the position of a query marker in the cover URL. Give each index a name that says what it marks, so the URL rewriting is easier to read, with no change in behaviour.

Right now, when a data bean's cover URL contains "?vframe", the code finds where that marker starts, keeps everything before it, and appends a 100x100 png frame query. When it contains "?imageView2", it does the same with an imageView2 100x100 query. Otherwise it appends the imageView2 query to the whole string. Both branches call their index `i1`, which says nothing about what the number is. Because each branch has its own block, the names are legal, just unhelpful.

I'll rename them `vframeIndex` and `imageViewIndex` and leave everything else as it is: the null checks, the contains/indexOf logic and the appended strings. I'm not pulling out a helper or merging the branches, because that would go beyond a naming cleanup. Since behaviour stays the same, no new test is needed. Any existing check that a "?vframe" or "?imageView2" URL becomes the expected thumbnail URL should still pass.